When the user scrolls back and forth so the content panel folds and unfolds several times, the slide and fade animation gets worse each time. It jumps back to earlier positions, flickers, or does more work than it should. Every fold or unfold should run one clean animation from where the panel is now to its target offset and opacity, no matter how many times it has happened before.

Right now `foldAnimator` and `unfoldAnimator` are each created once and kept for the life of the activity, as the field comment says. Each time a fold or unfold begins and the set is not running, the code calls `playTogether` on it with two new `ObjectAnimator`s for `translationX` and `alpha` on `binding.contentFrame`. `playTogether` adds to the set and does not replace what is already in it. So the set keeps every animator from earlier calls, each with its own old start values taken from `getTranslationX()` and `getAlpha()` at that time. When the set starts again, those stale animators run alongside the new ones and fight over the same properties. That causes the jumps, and the work grows with every cycle.

The smallest fix is to assign a fresh `AnimatorSet` to the field right before `playTogether`, inside the existing `isRunning()` guard. Reusing the set would need its children cleared, and `AnimatorSet` has no simple way to do that. The `cancel()` calls on the opposite animator still point at the current field, so cancelling still reaches the set that is running. Anything set on the set after `playTogether` is probably applied again on each call, but I still need to check that. The field comment also has to change. A test should fold and unfold many times and check that the set holds only two child animations and that the panel ends at 0.65 of its width with alpha 0.5, or at 0 with alpha 1.